The settings and feedback tests for issue 10 waste time and repeat themselves. Each test starts the app, creates a new user and logs in again. Feedback has its own test, even though the settings test already clicks the feedback entry and only checks which screen opens. The recommended-apps check lives with the settings tests, but that entry is on the "me" page. The same small helpers are also copied into more than one test class. I want fewer setups, each behaviour tested where its entry point is, and the same coverage: empty feedback is refused, sent feedback closes the screen, and the apps page loads the recommended URL.

SettingsTest has three tests. The big one logs in, opens ConfigAct and works through its rows. For the help, feedback and about rows it only checks the short class name of the next started activity. The second test starts the app and logs in a new user from scratch just to open ConfigAct again, tap config_feedback, and use FeedbackAct. The third does the same login, opens the me tab of MainAct, taps myself_app and checks that the AppAct WebView loaded the user/init recommend_url. The class also defines its own static text() helper, and MyPageTest has an identical copy.

The problem is repeated setup. Every test pays for startApp, newUser and login against the server. The feedback test does nothing the settings scenario couldn't do at the point where it already taps the feedback row. The apps check belongs with the "me" page, since that is where the myself_app entry lives.

So I fold feedback into the settings scenario. When config_feedback is tapped, I stop checking only the class name. Instead I take the FeedbackAct with next(act, FeedbackAct.class) and run the full flow there. I tap the send control (id -1002, as the old test used) with nothing typed, and expect the "请输入返回内容" toast and that the screen is not finishing. Then I set feedback_content to some text and send again. I wait until it is finishing and expect "反馈成功". The test name grows to mention sending feedback, and the class comment drops the recommended apps. The apps check moves into MyPageTest, which takes on WebView and whose comment now covers job 5. That leaves SettingsTest without WebView, JSONObject or AppAct imports. I could have left the feedback test separate and just removed the duplicate login. But its only setup is the settings screen the big test already has open, so a separate method adds nothing.

There are ordering details to watch. next() consumes the next started activity from the ConfigAct shadow. That means the following about-row click still sees its own intent, not the feedback one. The feedback send is asynchronous, so waitFor on isFinishing has to come before reading the latest toast. Otherwise the toast may still be the empty-content warning. Finishing FeedbackAct should not affect the ConfigAct held in act, because the later steps still click its views. Using the same logged-in user for feedback as for the push switch and cache clear should be fine, since feedback doesn't change any state the later logout and login steps rely on. That is worth a glance at what the server records, though.

The text() calls still in SettingsTest need a home once the local copy is gone. Since both classes extend MeTest, the helper probably moves up into MeTest, and I need to confirm it is there with the same signature. In MyPageTest, the old open() and started() pair merges into one started() that also reports the extras. Its shown() helper and many activity imports go away as its tests are reshaped, so anything else that used them needs checking.

The combined test should pin down the following. Empty feedback is not sent and leaves the screen open with the prompt toast. Non-empty feedback is posted, closes the screen, and shows the success toast. Help and about still start HelpAct and AboutAct. Separately, on the "me" page, the apps entry should open a page whose WebView last loaded exactly the recommend_url returned by user/init for the logged-in client.